The home screen's top bar has only the menu button, with its update badge, so users have no way to reach the global search from home. Add a search button to the header that opens the global search, so search is one tap away from the main screen.

Today HomeHeader draws a single menu button. It opens the drawer, or the sign-up popup for guests, and carries the update badge. Nothing in the header leads to the global search, although a GLOBAL_SEARCH route exists and there is an R.drawable.search icon. The fix is a second Image in the same container, aligned to CenterEnd so it sits opposite the menu button. Its painter is R.drawable.search and its contentDescription is "search button", which tests can match much as they match "menu button".

On click it calls homeVM.registerUserActivity() and then navigates through homeVM.context?.navigate(Route.GLOBAL_SEARCH). Using clickableOnce stops a double tap from pushing the route twice. The safe call means the navigation is skipped when context is null. I am not gating guests the way the menu button does, because search probably needs no account; that still needs a check. I use ContentScale.None so the icon keeps its natural size. A test should find the node by its content description, click it, and assert that the global search opens and that user activity is recorded.